The MenuVideoFragment has a field named mStringStringHashMap, and the tab click handler uses a local called s. Neither name says what it holds. The map links each video tab title (推荐, 娱乐, 搞笑, and the rest) to the analytics event id sent to MobclickAgent when that tab is tapped. Readers have to follow its use to work that out. Please give the map and the click-handler local names that describe their role. Which events fire, and for which tabs, must not change. This is part of a wider naming cleanup across the app.

Today MenuVideoFragment keeps a private HashMap<String, String> called mStringStringHashMap. In the setup code it is filled with thirteen tab titles, each mapped to an "sp_…" event id. The SmartTabLayout click listener looks up myCategories[position].name in that map, stores the result in a local named s, and passes it to MobclickAgent.onEvent(mContext, s). The comment above the map already says what it is: tab titles mapped to analytics event ids, giving null for any unlisted title. The names simply do not match that comment. I want the field to read as the tab-to-event-id table and the local to read as an event id.

This is a pure rename inside the file. The field is private, so nothing outside can reference it. I rename the field and every assignment and the lookup, and I rename s to eventId. I am not changing the map type, the entries, or the lookup logic. I am also not reaching for something like a Kotlin mapOf or moving the table into a companion object, even though the code's shape invites it. That would change when and how often the map is populated, and this task only asks for clearer names. The same goes for the null case. A title missing from the map still yields null and still goes to onEvent as before. I leave that behaviour exactly as it is rather than folding a behaviour change into a rename.

The position-to-category alignment noted in the comment (myCategories includes the prepended hot tab) is untouched. The comment itself still fits the new names.

Other files in the same sweep rename parameters and fix method-name typos, such as getEackTimeRedPacket becoming getEachTimeRedPacket. This file does not depend on any of those. There is little to test beyond the build. A check that tapping a tab still sends the same event id for each listed title, and the same null for an unlisted one, would pin the behaviour down.